The view tag keys are imported from different packages in different helpers (one uses q0.ViewTagKeys, another res.ViewTagKeys), so code that reads and writes the same tags may not agree on the keys. All helpers should share one set of keys so tags stay consistent. The text-size-from-resource helper also needs a review of how it reads its size.

ViewCompatHelper imports its tag keys from q0.ViewTagKeys, and the blur-related code imports them from res.ViewTagKeys. A tag written through one class and read through the other only works if both define the same ids, which is easy to break. A single tags.ViewTagKeys, backed by app R.id resources as View.setTag(int, Object) requires, removes that risk. I am pointing both importers at it rather than keeping one of the old classes, because neither package name says what it holds. Other users of the old classes probably exist and still need a look. The old classes should only be deleted once nothing imports them.

In the same file, the text-size helper checks the view and resource id, then calls ResourceUtils.getTypedValueSafe and getComplexValue before setTextSize. I am switching it to getTypedValue and getTypedFloat. I still need to confirm how getTypedValue behaves when the resource cannot be resolved, since it is no longer the "safe" variant. A test should pin down the unit and value that setTextSize receives for a known dimension, and check that each tag key resolves to the same id everywhere it is used.